On the sub-account management screen, opening a sub-account's detail screen and then renaming or deleting it leaves the list stale. After returning, the old name or the deleted entry is still shown until the list is reloaded some other way. The list should refresh by itself whenever the detail screen closes, so that it always matches the server.

Right now the item click listener in UserSubManageActivity starts UserSubDetailActivity with a plain startActivity, passing subId and username. Nothing tells the list when the detail screen finishes, so items keeps whatever loadSubAccounts last fetched. The existing test hides this by calling manage.loadSubAccounts() by hand after the detail screen deletes the sub.

I'll register a launcher with ActivityResultContracts.StartActivityForResult and launch the detail intent through it. Its callback calls loadSubAccounts() whatever the result code is, because a rename and a delete both change the list, and a plain back press costs only one extra fetch. That also means the detail screen doesn't need to set a specific result. Reloading in onResume would work too, but it would also refetch after unrelated screens, permission dialogs and configuration changes. The launcher has to be registered as a property initializer, before the activity is started. The test should pull the intent from nextStartedActivityForResult, build the detail activity from it, and deliver the result with receiveResult using the detail activity's resultCode and resultIntent. It should then check that items drops to one entry without any manual reload.